PrivacyPolicyActivity still extends an opaque base class, h_2 from package j, and uses a web client from an old callbacks package. It should extend the standard AppCompatActivity and use the shared app.callbacks2 web client. This matches the other activities and adapters being moved over, so the code is readable and consistent.

Today PrivacyPolicyActivity extends j.h_2, whose meaning is unclear from its name. It attaches a PolicyWebClient from the callbacks package to its WebView before loading the policy URL. Other classes are switching their base and parameter types from h_2 to androidx.appcompat.app.AppCompatActivity, and callback classes are moving into app.callbacks2. Examples are TranslatorMenuAdapter, ChatAdapter, InterstitialCallback and SplashActivity. This activity should follow along. If it keeps extending h_2, it drifts from the rest, and it may not fit places that now expect an AppCompatActivity.

I am changing the superclass to AppCompatActivity and swapping the client for app.callbacks2.WebViewErrorClient. The toolbar, the backPressedCallback registration through s().a(...), and the URL load stay as they are. I still need to check that s() and the other inherited calls resolve on AppCompatActivity. I also need to confirm that WebViewErrorClient gives the same error handling PolicyWebClient did. A quick test: open the screen, check that the policy page loads, and check that back navigation still works.